In the furnace listener, the field names FastStone and Cobble say nothing about their purpose, and neither does the comment that refers to them. Readers can't tell that one is the configured hot cook time and the other is the value applied to furnaces. The names should describe their roles, with behaviour unchanged.

The listener has a public Short FastStone set to 100 and a package-private Short Cobble initialised from it. On every FurnaceSmeltEvent, when the HotFurnace config flag is true, the handler sets the furnace's cook time to Cobble and calls update. The doc comment explains that Cobble copies FastStone once, when the object is built, so reassigning FastStone later has no effect. That subtlety is hard to follow when the names look like block types rather than timings. I am renaming FastStone to hotCookTime and Cobble to cookTime, and rewriting the comment in those terms, keeping the copy-at-construction semantics exactly as they are.

This is a rename only. The values, visibility, initialisation order and handler logic all stay the same. FastStone is public and Cobble is package-private, so I still need to search the project for other references, although I'm told no other code file changes. If anything else reads or assigns FastStone, it would break. A test can pin down that with HotFurnace enabled, a smelt event sets the furnace cook time to 100.